The login screen's dialogs still build `DialogData` with the old parameter names (textTitle, textMessage, textPositiveButton, textNegativeButton, doPositive, doNegative). `DialogData` now uses shorter names, so this view model has to use them too or it won't compile. Dialog behaviour should stay the same.

LoginViewModel posts two dialogs through `dialogData`. The first is the "phone already registered" prompt. It has a title, a message, yes/no buttons, a positive action and an empty negative action. The positive action sets `formState.loading`, calls `notifyPropertyChanged(398)` and launches `performLogin()` in `viewModelScope`. The second is a plain message dialog with a single OK button that does nothing. Both pass their values by the old named arguments. Those names are probably no longer what `DialogData` declares, so I still need to check its current constructor before I rely on title, message, positiveText, negativeText, onPositive and onNegative.

The fix is a rename of arguments only. The values and lambdas stay exactly as they are, including the magic id 398 and the empty `onNegative`. Keeping named arguments matters. Switching to positional ones would make it easy to swap the message and title strings without noticing. Other callers of `DialogData` probably need the same update. A test should check that the registered-phone dialog carries the expected strings and that invoking `onPositive` sets loading and triggers the login.